Every presenter passes the same hard-coded 3000 when it registers a request with addSubscription. This millisecond value sets the loading-dialog dismissal timing, and it is copied across training, safety, patrol, problem, forget-password, answer, competition and other screens. Changing it, or keeping the screens in step, means editing every call site. The timing should be defined once in the shared network module and used the same way by all presenters.

In this presenter, getIndexInfo, getTrainInfo and getTrain each build an observable on trainingProxy, observe on the main thread, report through view!!.onSuccess or onFail, and then call addSubscription(observable, 3000). The literal is the same one the other presenters use, so it is a single app-wide setting that is written out many times. I want one named value in melneTro.network.Constant, DISSMISSDIALOG, to match the dialog-dismiss purpose. Each presenter imports that class and passes the constant. I am not making it a default parameter on addSubscription in BasePrestern. The call sites stay explicit that way, and a screen can still pass its own value later without the base class signature changing.

The constant must hold exactly 3000 with the type addSubscription expects, probably Int or Long, so that timing does not change anywhere. Every other presenter that passes 3000 needs the same swap, including those for hidden danger, rectification, read and activity. I should grep for any leftover literal. No test covers this directly. It is enough that the project compiles and that the loading dialog on a training request still closes at the same time as before.